Several visibility and type values in the billing code are written as bare numbers. The travel-apply bean's display methods return 0 or 8, and `displayChange` compares against 8, so the code is hard to read and easy to get wrong. Readers should see which visibility state each method means, and the behaviour must stay exactly as it is.

In `HomeTravelApplyBean`, `displaySubmit`, `displayOrder`, `displayReimburse` and `displayChange` each return 0 or 8 depending on a flag from `travelApplyBtnStatus()`. `displayChange` also checks `displaySubmit() == 8`, so that Change only shows when Submit is hidden. These are Android's visible and gone values, but nothing in the code says so. I'll import `android.view.View` and use `View.VISIBLE` and `View.GONE` instead. Their values are the same, so the `Int` return type and any layout binding that reads these methods probably keep working unchanged. I'm not going for a boolean-returning API, because that would force every caller to change.

The one spot that needs care is the comparison in `displayChange`. It has to test against `View.GONE`, not `View.INVISIBLE`, or Change would never appear, since `displaySubmit` only returns 0 or 8. A test should cover each flag combination and assert that Change is visible only when `isShowQBG` is true and `isShowSubmit` is false. The same clean-up is happening elsewhere: bare dialog and page-type numbers in other classes are being swapped for named constants there.